On the spot exchange screen, if working out the order total fails, the total field keeps an old value that no longer matches what was entered. A sell order's fee-based check also applies a fixed fee rate. The total should clear when it cannot be computed, and sell orders should not be charged the buy-side default rate.

In the price and amount listeners, the total is computed inside a try block and written into the exchange_total_input field. When parsing or arithmetic throws, the catch is empty, so exchange_total_input keeps whatever it showed before, which is stale and misleading. I'll clear the field in both catch blocks with a null-safe lookup (`?.setText("")`). I'm not using `!!` there, because the view may already be gone when the listener fires.

Further down, `rate` starts at 0.0025 and is only overwritten from userRate, with the max of makerRate and takerRate, when buySide is true. So a sell order still carries 0.0025 into the check that follows. The comment says the highest rate applies to buys, so I'll make the default depend on the side: 0.0025 for buys and 0.0 for sells. I still need to confirm how the later calculation uses rate for sells. Tests should pin down three things: invalid input blanks the total, a sell uses a zero rate, and a buy without userRate still uses 0.0025.